The generated COM proxy classes for raster function arguments, such as the arithmetic, band arithmetic, downsample and colorspace conversion proxies, name their constructor and method parameters paramObject, paramString1, paramInt and similar. In an IDE, hover text and completion give no hint what a setter or constructor expects. A reader cannot tell which string is the class id, which is the interface id and which is the host. Parameters should carry meaningful names that match the interface's own parameters, so the proxies can be read and used without cross-referencing the descriptors. Behavior must not change.

Today the proxy's protected constructors take (Object paramObject, String paramString) and (String paramString1, String paramString2, String paramString3, AuthInfo paramAuthInfo) and hand them straight to Dispatch. The overrides of addListener and removeListener only delegate to super. The setters, setRasterByRef, setRaster2ByRef and setOperation, wrap their argument together with a one-element null array and call vtblInvoke with a fixed method index: 4, 6 and 7 here. setOperation boxes its int into an Integer first. None of that logic is wrong. The only problem is that every parameter name is opaque.

The names should come from what each value already is. For the four-argument constructor, the order passed to super is class id, interface id, host, auth info. The public sibling constructors in the related proxies make this plain, because they slot the literal interface id into the second position. So clsid, iid, host and authInfo fit. The listener methods take an interface id, a handler and a source. The setter parameters should follow the interface's by-reference naming, so ppRaster for the raster setters and pOperation for the operation, which keeps the proxy in step with the descriptors. I am choosing to rename in place rather than add wrapper methods or a shared base with better names. Renaming is source- and binary-compatible, because Java parameter names are not part of the signature. Callers and subclasses that pass their own interface id through the protected constructors are unaffected.

I have to be careful to touch only identifiers. The vtblInvoke method-name strings, the indices 4, 6 and 7, the trailing arrayOfObject and the boxing all stay exactly as they are. The existing comments about the extra unnamed parameter and the boxing stay too. The same treatment applies across the sibling proxies: band arithmetic (setMethod gets pBandArithmeticMethod, setBandIndexes gets pBandIndexes), downsample (pResamplingMethod) and colorspace conversion. Other proxies of this family probably need the same pass. The public single-Object constructors that still use paramObject may deserve a look later, but they are outside this pass.

Since nothing behavioral changes, a test only needs to confirm that the proxies still compile against their interfaces and Dispatch. A mock or recording vtblInvoke can check that each setter still sends the same name, index and argument array. It should also check that setOperation still passes an Integer holding the given value.